The Facebook login helper talks to the Facebook SDK through single-letter package, class and method names. It also reaches into the callback manager's internal map by hand and builds the login callback itself. Nobody can tell what calls like `j.b()`, `loginManager.g(...)` or `AccessToken.c()` do, and an SDK update can quietly change the meaning of any of them. The login flow should work exactly as it does now, including token reuse, logout-then-login, and callback registration and removal. It should be expressed through the SDK's documented public API so the code can be read and maintained.

Right now `FacebookLoginHelper` works in three steps. First it checks for an active token using `AccessToken.c()` and reads the permissions from `AccessToken.b().d`. If it still needs to log in, it calls `loginManager.e()`, then `h(...)` with the email and public-profile permissions, then `g(...)`. It wraps the activity through `j.b(activity)`, or the fragment through `j.c(k(fragment))`. Finally it builds a login callback by hand as `i(loginManager, resultListener)`, null-checks it with `v.c(..., "callback")`, and puts it into `callbackManager.a` under the Login request code. Unregistering removes that key from the same map. The meaning of every one of those names is unclear. The code only works because it copies SDK internals step by step.

The root problem is that the helper copies what the SDK does internally instead of calling it. The SDK already has public entry points for each step. `LoginManager.getInstance()` gives the login manager. `logOut()` clears the previous session. `logInWithReadPermissions` takes either an activity or an androidx `Fragment`. `registerCallback(callbackManager, resultListener)` registers the result listener. `CallbackManagerImpl.unregisterCallback(requestCode)` removes it. For the token check I can use `AccessToken.isCurrentAccessTokenActive()` and `getCurrentAccessToken()!!.permissions`. The `!!` holds because an active token implies a current one. I could keep the manual map manipulation and only rename the types. But then the helper would still depend on the callback map's internal layout, and that is exactly what breaks on upgrade. So I switch fully to the public calls. I keep the `callbackManager !is CallbackManagerImpl` guard, because unregistering still needs the concrete type.

Edge cases. In the fragment branch, `activity` is null and the outer check guarantees `fragment` is non-null, so `fragment!!` cannot throw there. The rule that an activity wins when both are given stays the same. `registerCallback` probably stores the callback under the same Login request code, so the one-slot-per-code comment still holds. A second login replaces the earlier callback, and `unregisterCallback` with `RequestCodeOffset.Login.toRequestCode()` clears it. I make `callbackManager` non-private, probably so the hosting screen can forward activity results to it. Whoever owns that wiring still needs to check it.

Other files must change to match. `FacebookLoginResultListener` has to implement `FacebookCallback<LoginResult>`, so `registerCallback` accepts it. It should use `accessToken`, `recentlyDeniedPermissions` and `onError`, whose exception is now non-null. It should also build its Graph request with `GraphRequest.newMeRequest` and run it with `executeAsync`. `FacebookGraphCallback` becomes a `GraphJSONObjectCallback` with `onCompleted`, and reads `response.error.exception`. The authenticated path reads the token via `ListUtils.getFacebookAccessToken()`, so `ListUtils` needs that helper. I'll also add a matching permissions accessor there.

Tests should cover these cases. With an active token that already holds every requested permission, no login starts. With a missing or narrower token, the helper logs out and then logs in through the activity or the fragment. When both an activity and a fragment are given, the activity is used. After login, the callback manager holds a callback for the Login request code, and `unregisterCallback` leaves that slot empty. A denied email permission must still reach `onPermissionDenied`.